After sending a picture in a chat, the partner's replies stop arriving. Picking and cropping the image covers the chat screen, and when the user comes back to the conversation, new messages are never shown until the chat is left and reopened. The chat should keep receiving the partner's messages once it is back in front, however long the gallery and crop screens covered it.

The chat picks up new messages by polling, and the polls are posted while it is visible. When the gallery and the crop screen cover it, the chat pauses. Any polls it had already posted probably still run once, and then the loop ends. Nothing starts it again when the chat comes back to the front, so a reply that arrives later is never fetched. The fix belongs in the chat activity's lifecycle: start polling again on resume, and make sure pausing stops it without leaving a second loop running alongside. Simply never stopping polling while paused would waste requests and hide the real issue. The polling code itself still needs a look to confirm how it is posted and cancelled.

I am extending aPictureGoesAsAnImageMessage to pin this down. After the image is sent, the test returns to the chat and waits six seconds of uptime, so any polls posted before the pause have run out. Only then does it store message 701 from 102 to 101, "Nice bike!", and wait until that reply is the first entry in the chat's message list. A reply can therefore only arrive through a poll restarted on return. The test needs SystemClock for the wait.